The download listener used by the source screen no longer matches the callback names that MediaFiles.DownloadListener declares, so the class does not build. Its overrides should line up with the interface again. Toasts, progress display and item-by-item chaining should work as before.

SourceDownloadListener currently overrides networkError, downloading(progress), error and finish(type, path, fromCache). The listener interface it implements probably declares its callbacks under different names now, so these overrides no longer match and compilation fails. I want to rename the four overrides to the interface's names and keep every body as it is. Each body still launches on activity.lifecycleScope with Dispatchers.Main. downloading becomes onProgress. error becomes onFailed. finish becomes onDownloaded, and the comment that says only this callback advances the chain gets updated to match. I don't want to add old-name shims or defaults to the interface. That would leave two vocabularies for one contract.

The renamed slot for networkError is onStart. Its body still shows the network-error toast, so whether that message belongs in a start callback still needs a look. Other behaviour has to stay the same. The count == 1 branch picks byte progress over a running count. Paths still go into videoUrls in download order. After a failure, no later item is fetched. A test should check that a multi-item download calls onDownloaded once per item in order, and that onFailed stops the chain.